LookupApplyContext still reaches the font's GDEF table through an accessor name that the outline data no longer uses consistently with its GSUB counterpart. The glyph-class and glyph-property lookups need to follow the renamed outline-data API so that shaping keeps compiling and behaving the same.

Right now the constructor decides hasGlyphClasses by checking that the shape context, its outline data and its GDEF table are all non-null. It then reads has_glyph_classes from that table, and it clears the flag when flag is set. Later, when hasGlyphClasses is true, the glyph-props path ORs result with the GDEF get_glyph_props for index_ and stores the value on the current buffer glyph. Both places call getGdef. The font accessors are being renamed across the project, for example the substitution table is now reached as getGsubTable, so the GDEF accessor moves to getGdefTable to match.

The fix is a plain rename at the three call sites: the null check, the has_glyph_classes read and the get_glyph_props call. The null-guard order and the flag override stay as they are. I considered keeping getGdef as an alias, but the sibling renames don't keep the old names either, and an alias would leave two spellings for the same table. Other callers of getGdef elsewhere still need a look. A test should check that a font with a GDEF table sets glyph props that include its class bits, and that a font without one leaves hasGlyphClasses false.